Tapping a breadcrumb in the navigation trail does not always trim the trail correctly. With a trail [A,B,C], tapping A leaves [A], but tapping B (the entry just before the last) still leaves [A,B,C]. The trail should keep only the entries up to and including the tapped one.

The loop in NavTree compares only the entries before the last one in mSolutionsModelHistoryList and copies each visited entry into tempList. When a match is found at index k, found is set, but the trail is only replaced on the following iteration, where the found branch clears the history. If the match is at the last compared index, the loop ends before that branch can run. The new NavTree activity is still started, but the history keeps its stale tail. That explains why tapping B in [A,B,C] changes nothing.

Rather than restructure the loop, I will assign tempList to mSolutionsModelHistoryList inside the existing if(found) block, just before the intent is built. At that point tempList should hold entries 0..k, whichever index matched. I still need to check that the in-loop clear and rebuild do not leave tempList with extra entries for earlier matches. Tapping the last label still does nothing, because it is never compared. I will also update the comment. A test should pin down [A,B,C]: tapping A gives [A], tapping B gives [A,B], and tapping C leaves the trail unchanged.